Activities such as the add-family screen set up their status bar through an unclear helper, `androidx.recyclerview.widget.a0_2.q`. It sits in a RecyclerView package that has nothing to do with status bars. Status-bar setup should go through a clearly named app-level helper, so readers and maintainers can find and understand it.

Right now `main()` in AddFamilyActivity wraps a new `StatusBarHelper(this, mRootView)` with three `true` flags by calling `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor` with the background color, `setTargetId(R.id.toolbar)` and `create()`. The helper's name says nothing about what it does, and its package points to RecyclerView, which misleads anyone reading the code. The same call appears in many activities: settings, near store, take index, lottery, family edit and others. So I want one well-named entry point in `app.util.AppHelpers`, a `setUpStatusBar` method, and every call site should move over together.

I'm keeping the argument list and the returned builder exactly as they are, so the chained calls and per-screen colors and target ids do not change. I'm not inlining the logic into each activity, because that would copy it a dozen times. Whether `a0_2.q` can then be deleted needs a look for any remaining callers. A test, or at least a manual check, should confirm the status bar keeps the same fake color and toolbar padding as before.